The test suite opens SharedPreferences with a bare literal `0` as the mode argument. That is hard to read, and lint flags it. Every test should state the intended private mode explicitly, so readers don't have to remember what `0` means. Test behaviour must not change.

In the boot receiver test, the store is opened with `getSharedPreferences("umeng_push", 0)`. Several other tests do the same for "umeng_internal", "sec", the DualPreferences name and "umeng_imprint". The literal `0` happens to equal `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The same file is opened and the seeded "messages", "state/m3" and "sent" entries land where the receiver reads them. I'm using the constant rather than a local helper or a shared constant because that is the standard Android idiom and reads clearly at each call site.

I'm only touching `getSharedPreferences` calls. The `FilePreferences.open(NAME, 0)` call in DualPreferencesTest is a different API, and I can't be sure its `0` is a Context mode, so it stays as is. Each file needs `android.content.Context` imported, which it probably already has because it uses `Context` for the receiver. The existing assertions already pin down that behaviour is unchanged, so no new test is needed.